The warn screen (WarnScreen and WarnCard) still refers to classes by names that the rest of the project no longer resolves against: the Kotlin Unit and function interfaces, the Compose Modifier companion, the rectangle shape, alignment and arrangement helpers, the compose-node setters and the coroutine launch helper. Sibling screens such as the shelf and bottom-navigation code are being moved onto the class names the build actually provides, and this file has to follow so it compiles and links. Rendering, padding, click handling and recomposition behaviour must stay exactly as they are now.

Right now WarnScreen looks up the local context and a remembered coroutine scope. It renders WarnCard with a lambda that builds a WarnClickAction for that context and launches it through kotlinx.coroutines.BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. WarnCard builds a full-width card with the themed cardBackground and a rectangle shape, padded 12 start, 16 top, 12 end, 12 bottom. Inside is a Column with 12 spacing and start alignment, then a Row with start arrangement and top alignment, and finally WarnButton wired to a remembered wrapper around onClick. Every restart group is closed with a Function2 two-argument lambda that re-invokes the composable with $changed | 1.

The trouble is the names this code uses, not its logic. It spells things as kotlin.Unit, kotlin.jvm.functions.Function0/Function2, Modifier.Companion, RectangleShapeKt.getRectangleShape(), Alignment.Companion.getStart(), ComposeUiNode.Companion.getSetMeasurePolicy() and so on. The rest of the project links against short class names instead: G_2 for the unit value, lc.a_2 and p_2 for the function types, g_2.a_2.a for the empty modifier, y0_2.a for the rectangle shape, and the d1.e_2.a_2 fields for the node setters. The shelf and bottom-navigation files are being moved the same way. As long as this file keeps the old spellings it does not fit with them, so I rewrite its references rather than add a compatibility layer. A shim would just be a second set of names to keep in step with the others.

Each replacement has to be the exact same value. The risky ones are the unnamed constants. I0.b_2.a_2.m should be start alignment and I0.b_2.a_2.j top alignment. d0.d_2.a should be the start arrangement. d1.e_2.a_2.b_5, g_4, f_4 and j should be the node constructor, set-measure-policy, set-resolved-composition-locals and set-composite-key-hash. I want to check those against the definitions before relying on them, because swapping g_4 and f_4 would still compile and would break layout at runtime. The local context lookup becomes a static field read, AndroidCompositionLocals_androidKt.b_5, which also needs a check that it is the context local.

The coroutine launch is the one spot where the call shape changes. It moves from passing the empty context and default start explicitly to e_2.g(scope, null, null, action, 3). The trailing 3 looks like a defaults mask covering both the context and start arguments, so the effective context and start should stay the same. It is worth a careful look, because a wrong mask would silently change how the action is dispatched. The scope type becomes xc.G_2, and the field read from A_2 stays .a.

Everything structural stays as it is: the composer group keys, the $dirty/invalid checks, the remember of the onClick wrapper keyed on ($dirty & 14) == 4, the applier check, and the closing u0_2.d call. WarnCard's signature changes to take lc.a_2<G_2>. Any caller passing a lambda needs to be probably fine if the project compiles it to the same interface, but callers elsewhere should be checked. The cast in the WarnButton call moves to lc.a_2 too, which has to match WarnButton's parameter type.

A test should pin down that WarnCard still lays out full width with the card background and padding. Clicking the warn button should call onClick exactly once, and from WarnScreen that click should launch one WarnClickAction with the current context. Forcing a recomposition through the restart group should re-run without errors. A compile of this file together with the shelf and navigation screens confirms the names line up.